The repository-family tests leave two families unchecked: the home view and missions. Nothing confirms that the home view repository returns the home_main banners, or that the mission repository's author fetch works for a registered user against the in-memory server. Newer screen tests build mission view models on that repository, so a fault in either could go unnoticed. Please add coverage for both next to the other family tests.

RepositoryFamiliesTest already holds per-family checks built the same way: register a user on the graph `g`, build a repository from `g.common` and/or `g.client`, call one method, and assert on the result, unwrapping with `ok()` or checking for `ApiResult.Success`. The home view and mission repositories have no such check. The new screen tests build `MissionViewModel` on `MissionRepository2(g.client)`, so I want a repository-level test under it. That way a failure points at the data layer and not at view model wiring.

I'll add two tests in the same style rather than a separate class. For home, I build `HomeViewRepositoryImpl(g.common, g.client)`, call `loadNotices().ok()`, and assert that `mainBanners` ids are exactly `[1, 2, 3]`. Comparing the full list pins both which banners come back and their order, so it catches a wrong placement key as well as reordering. For missions, I call `MissionRepository2(g.client).fetchAuthor(null)` and only assert it is an `ApiResult.Success`. The null argument is probably the "no filter" path, and I'd rather not guess at payload details the screen tests already cover. Both tests call `g.register()` first, since unregistered calls fail, as the history and mission screen tests show. The file only needs imports for the two repositories; `assertTrue` and `ApiResult` probably need a check that they are already imported.